In the diary screen, picking dates sometimes fills the wrong field. After the sowing-date picker has been used, a date chosen for the date of application can land in date of sowing, or the other way round. Each picker should always write to the field it was opened from. Also, the "add more" buttons for other expenses and PGR in the report do nothing when tapped. They should work like the other "add more" buttons.

The field `cur` decides where a picked date goes: 999 means date of sowing and 888 means date of application. Its comment says `onCreateDialog` sets it. But `showDialog` keeps a dialog per id, so `onCreateDialog` probably runs only the first time each id is shown. After both pickers exist, `cur` keeps whatever value the last created dialog left, and a later pick is probably sent to the wrong field. I could remove dialog caching with `removeDialog` or build a fresh `DatePickerDialog` each time. The smaller fix is to set `cur` right before every `showDialog` call: 999 in the `R.id.dos` case, and 888 in both `doa` click listeners. I will update the comment to match. I still need to check that no other `showDialog(888)` or `showDialog(999)` call skips setting `cur`.

Separately, `report_add_more_other_expense` and `report_add_more_pgr` are found with `findViewById`, but no click listener is ever attached to them. Taps never reach `onClick`. I will register `this` on both. I should confirm that `onClick` has cases for those ids. A test should open the sowing picker, then the application picker, and check that each date lands in its own field. It should also tap both report buttons and check that something happens.